On the refund application screen, deleting an attached photo removes its thumbnail, but the photo is still sent with the refund request. The "请选择货物状态" check also fires on the wrong refund type. Deleted photos should stay out of the request, and only money-only refunds should require a goods status.

The three clear buttons each drop an entry from selectList and then call loadFolderImage. They never touch mPicList, which probably holds what is actually submitted for each picked image. A deleted photo vanishes from the grid but stays in the request. In the same tap handlers I will remove the matching mPicList entry at the same index. I only do that when mPicList has the same length as selectList did, because an upload may be pending or may have failed. In that case an index-based removal could drop the wrong picture or go out of bounds. This is cheaper than rebuilding mPicList from selectList, and it keeps the existing index pairing.

In createRefundApply the goods-status check runs when the type is REFUNDADNGOODS. The goods-status choice belongs to the money-only flow, so the check should run for RefundType.REFUND instead.

A test should cover three things. Submitting a money-only refund without a goods status should raise that toast. A refund-and-goods submission should not raise it. Picking and then clearing a photo should leave it out of the submitted request.